Events sent through EventDispatcher use bare integers such as 1022, 1138 and 1168, and the same numbers recur across many classes. Nobody can tell what an event means or who listens for it without searching for the number, and a mistyped ID fails silently. Every dispatch site should name its event in a readable way, with the numeric values left unchanged so existing listeners keep working.

SwipeUpDownLayout dispatches three events by raw number. In dispatchDragEvent it forwards every DragEvent as 1022 after calling super. While handling the swipe gesture it fires 1138 with null after making alphaView visible and resetting its translation. After sliding slideView out and disabling it, it fires 1168 with null. Without reading the listeners, nothing here says what these numbers mean. The same pattern repeats elsewhere: Folder uses 1145, RawData 1023, HorzScrollView 1095 with payloads 0 and 2. The fix is to give each ID one named constant in a central place, app.launcher.LauncherHelper, and refer to it everywhere. That gives EVTID_GLOBAL_DRAG_EVENT, EVTID_IGNORE_HOME_TOUCH_CHECK and EVTID_ON_LAUNCHER_POPUP_HIDED here. I could declare local constants per class, but that scatters the same value across files and lets copies drift apart, so a single shared holder is better.

The key rule is that every constant keeps exactly the integer it replaces. Listeners probably still register by number or by the same constants, and any mismatch would silently disconnect a sender from its receiver. Payloads and dispatch timing stay as they are. Each touched file needs the LauncherHelper import. Some files, HorzScrollView for example, may already have it, so that still needs a check. A small test should assert each constant's numeric value, and a grep should confirm no literal dispatch IDs remain.